The screen-change helper's dark-room mask method is misspelled "initAphaArc", which is confusing and hard to search for next to its alpha-related fields. It should be renamed to the correctly spelled "initAlphaArc", and every caller should use the new name.

The mask method in CWAScreenChange draws a dark layer with a clear ellipse around a point, and it sets fields such as alphaType, arcX and arcY. Its name, initAphaArc, drops the "l" from "alpha". GameWorld calls it twice: once when gameplayer.pokBadge[0][0] is 2, with a 110 by 110 ellipse, and otherwise with 50 by 50. Both calls center the ellipse on camera.getActorX() and on camera.getActorY() minus actorH[gameplayer.rideIndex+1]. Only the name needs to change. The parameters, the dispatch on the badge value and the sizes all stay as they are.

I'm renaming outright rather than keeping a deprecated alias, because the method lives in the project's own class and a second entry point would only add clutter. Java resolves the name at compile time, so any caller I miss shows up as a build error. I still need to search the whole project for other uses of initAphaArc beyond these two in GameWorld. There is no behavior to test beyond a clean build and confirming that the dark-room mask still appears at both radii.